The recursive image-scanning loop in the document screen uses a loop variable named `Dirfiles`. The name reads like a class or a collection and is easily confused with the `dirs` array and `DirAndroid`. Rename it so the loop clearly handles one child entry at a time. Scanning behaviour must stay exactly the same.

Inside `DirAndroid`, the code returns early when `dirs` is null and otherwise loops over it. Subdirectories are passed back into `DirAndroid`. Files whose names end in an image extension such as .jpg, .png, .gif or .tif are turned into a `File`, built from `dirFile.getPath()` and the entry's name. The separator is added only when the path does not already end with one, and the result goes to `FileUtil.getFileInfoFromFile`. The loop variable `Dirfiles` is capitalised like a type and plural like a collection, yet it holds a single entry. Next to `dirs`, `dirFile` and `DirAndroid`, that makes the body hard to follow.

I rename it to `child` at every use: the `isDirectory()` check, the recursive call, `getName()`, and both `File` constructions. I leave the `!!`, the extension list and the separator logic as they are, because the goal is only readability and any change there would risk behaviour. The name is local to the loop, so nothing else in the project needs to change. A test probably only needs to confirm that a nested folder with a mix of image and non-image files gives the same `getFileInfoFromFile` calls before and after, with and without a trailing separator on the path.